Uploading texture data with vertical flipping enabled gives corrupted images whenever the source array has a non-zero offset or a row stride different from the width. In the region-upload paths, the flipped copy is uploaded as if it still had the caller's offset and row length. In the whole-texture path, the flip ignores the row length and offset entirely. Flipped uploads should produce the same image as unflipped ones, only mirrored top to bottom, for any offset and stride the caller passes. This matters for callers that upload sub-rectangles of larger pixel buffers.

Each region-upload method in GlTexture2D (int, byte and the other variants) builds a `flipped` array when `flipVertically` is set and then assigns it to `pixels`. The loop copies `regionWidth` values per row, probably into rows packed at `regionWidth` starting at index 0. But `offset` and `scanline` keep the caller's values, so the `glPixelStorei` row-length check (`regionWidth != scanline`) and the source pointer still describe the old layout. GL then reads the new packed array with the old offset and stride, which shifts or skews the image.

For the region methods, the simplest fix is to describe the new array honestly. After the flip I set `offset` to 0 and `scanline` to `regionWidth`. The existing row-length branch then skips the row-length change, because the data really is packed. The whole-texture method is different. It writes the flipped rows back into an array of the same length, and its later single-level path applies `rowLength` and `offset` when it reads. So there I keep that layout and flip in place of it instead of repacking. The stride is `rowLength`, or `width` when `rowLength` is 0, and both source and destination indices include `offset`. Repacking there would also mean rewriting `rowLength` and `offset`, and the other levels apply neither of them, so keeping the layout touches less.

Indices never pass the highest index the source rows already used, so the allocated `pixels.length` is enough. Gaps between rows stay zero, but nothing reads them. Texture2D has the same flip code, so it needs the same fix, using its `stride` naming. A test should upload a region from a buffer with a non-zero offset and a stride larger than the width, with flipping on, and check that the texels read back match the unflipped upload mirrored vertically. It should also cover the whole-texture path with a non-zero `rowLength` and `offset`.